The bus edge router no longer builds against the current graph and layout libraries. It still refers to core-library graph types, a generic pair helper, the old router support utilities, the old layer settings and list-edge info types, and several methods that have since been renamed (range length, path access, the sorter pair callback, and the search-state types passed to the stage hooks). The router should compile against the present API and keep behaving exactly as before, so that bus-style edge grouping and orthogonal backbone routing keep producing the same layouts.

Right now the router mixes two generations of API. It imports Graph2, Group and Pair from the core graph package and RouterSupport from the core router package. It types bus descriptors as ListEdgeInfo and settings as LayerSettings, and it calls getPath() on descriptors and length() on ranges. It also implements Sorter.PairCallback through a merge method and types the onExit, onVisit and collectItems state as LineLayout, with RoutingState as the routing-state type. All of these have moved or been renamed elsewhere in the project, so the file no longer lines up with its dependencies.

The fix is a faithful port with no change in logic. The auxiliary union graph becomes app.graph2.Graph. I write it fully qualified in SegmentMerger and collectSegmentSet because the bare name Graph already means app.layout.Graph in this file, and changing that import would silently retarget every other Graph reference. Group becomes NodeGroup, both in buildBackbone, where member edges are pulled out before routing, and in applyCachedRoutes. The routeBusPoints and buildSweepLists calls go through BusRouterSupport, which the file already uses for toPointPath, and that removes the last use of RouterSupport. LayerSettings turns into Settings for BUS_DESCRIPTOR_KEY, isStraightEdge, isOrthogonalEdge and the buildBackbone and layoutBusEdges parameters. ListEdgeInfo turns into RoutingOptions, with getFirst() as the accessor for the predefined PointPath.

The state types need care. The stage hooks onExit and onVisit, and the local in collectItems, take SearchState, while what getConfig().getRoutingState() returns is now typed LineLayout. So the two names do not simply swap. Each one moves to the type the hook or accessor now declares, and I should check that finishNode, count, getRecords, getEdge and getOptions all exist on SearchState. The sorter callback is renamed to accept. The self-loop guard, which skips pairs whose segments share an edge, stays as it is.

The riskiest spot is SegmentKey. Its groupKey follows the engine value when there is one, and otherwise is DEFAULT_GROUP_KEY or a per-end key built from the edge and the source flag. With the generic Pair gone, I replace Pair.of with a small PairKey holder. Keys like this probably land in the segmentGroups HashMap, so PairKey has to have value equality and a hash over both the edge and the boolean. Identity equality would break grouping wherever two keys for the same end get built. The type is not imported, so it probably lives in this package or class, and I still need to confirm that it exists or add it.

Numerical behaviour should stay identical. The check that a region's range length is 1.0 within 1.0E-6 remains in both collectItems and the extra-cost method, and so does the mid-point computation at min plus half the length in collectItems. The same goes for the edges.size() checks in findBusEdges that decide candidacy, once with two edges and no path and once with one edge and a path. Only the accessor names change.

For tests, I want the file to compile cleanly, and a regression case that lays out a graph with bus descriptors and compares the routes against the current output. That case should cover fixed and free members, a predefined backbone, straight and orthogonal members, and a unit-length region that triggers the alternate expansion. A focused test on SegmentKey should assert that two keys for the same edge end compare equal and hash alike, and that keys for the source and target ends differ.